Two things go wrong on the doctor's video call screen. When the doctor sends a call to the background and brings it back more than once, ending the call from the "Call Ongoing" notification can tell the patient more than once that the call ended. When the microphone or camera grant is missing, or the system cuts a permission prompt short, the screen can start the call without the grants or crash, when it should close cleanly and say which permission is missing. A patient who joins with the camera already off can also crash the doctor's screen. These paths need tests.

Right now VideoCallActivity registers mReceiver for ACTION_CALL_END with LocalBroadcastManager in onStart and unregisters it only in onDestroy. Every trip to the background and back runs onStart again and registers the same receiver again, while nothing removes the earlier registration. I expect LocalBroadcastManager keeps each registration as a separate entry, so one "End Call" tap on the ongoing notification reaches the receiver once per start and sends one v_call_end to the patient each time. The doc comment on the receiver already says it lives from registration to onDestroy. So I will register it once in onCreate, next to the place where mPubNubMessage is read, and take it out of onStart. I could instead unregister in onStop, but the comment says the receiver has to fire while the activity is stopped in the background, and that is exactly when the notification action is used.

onCreate also calls initAgoraEngineAndJoinChannel with no permission check. The comment on onRequestPermissionsResult describes a chain: an audio grant leads to the camera request, a camera grant starts the engine and joins, and a denial of either closes the screen. Nothing in onCreate starts that chain. I will guard the engine start behind the activity's checkSelfPermission helper, audio first and then camera, so a missing grant is requested and the rest happens in onRequestPermissionsResult.

Without the grants the screen can close before mRtcEngine exists, and leaveChannel calls mRtcEngine.leaveChannel() with no null check. It needs one. onRequestPermissionsResult also logs grantResults[0]. Android hands over empty arrays when a request is interrupted, so that log line alone throws. I will log Arrays.toString(grantResults). The branches below it still need a look: an empty result has to count as a denial, so it gives the "No permission for" toast and closes the screen rather than indexing into the array.

onRemoteUserVideoMuted takes the first child of remote_video_view_container and calls getTag on it. Before the first remote frame is decoded the container is empty, so a patient who joins with the camera already off crashes the doctor's screen. That handler needs a null guard.

The test support needs a way for the patient peer to turn its camera off. I will add muteVideo to CallPeer, calling muteLocalVideoStream(true) on its engine.

For tests, I will extend the background-notification test. The patient mutes video before calling, which covers the empty container. The doctor goes home, resumes and goes home again, so onStart runs twice. After "End Call", the test waits briefly and asserts the patient received exactly one v_call_end for room 1000004. A new Robolectric test denies RECORD_AUDIO and CAMERA, accepts an incoming call and checks that the first started permission request names RECORD_AUDIO. It then grants audio and feeds the result back, and checks that CAMERA is requested next. It delivers onRequestPermissionsResult with empty arrays, the way an interrupted request arrives. It then expects DoctorActivity back on top, the toast "No permission for" the camera permission, and the patient's recorded Agora events never including "joined".